The tab title views are typed as ErrorListenerHolder. That name says nothing about what they are, which is pager title views that the navigator lays out and that the tab layout hands back by index. Anyone reading BAFCustomPagerTitleView or BAFTabLayout has to guess what the inner title view is. Callers of getTitleView(int) get back a type whose name does not match its role. The title-view type should be named for what it is, across the tab layout and the custom title view, with no change in behaviour.

BAFCustomPagerTitleView holds an innerPagerTitleView typed as navigator.ErrorListenerHolder. It accepts one through attachInnerPagerTitleView, which returns early when the same holder is reattached, and through setInnerPagerTitleView, which passes a null LayoutParams. It exposes it through getInnerPagerTitleView. BAFTabLayout returns the same type from its navigator adapter's getTitleView(Context, int). Its public getTitleView(int) instanceof-checks the title container's child against it. The interface is plainly the pager title view contract. Its current name misleads readers and callers, and that is the whole problem. Nothing about the logic is wrong.

I'm switching these references to navigator.IPagerTitleView, matching the I-prefixed IPagerIndicator already imported next to it in BAFTabLayout. I'm doing a straight type rename rather than adding an adapter or keeping the old type around as an alias. Two names for one contract would keep the confusion alive. The field, the parameters, the getter, the adapter override, the cast and its doc comment all move together. The early return in attachInnerPagerTitleView and the null-when-not-matching behaviour of getTitleView(int) stay unchanged. The interface declaration and any other implementers, such as the concrete title views and the adapter's abstract signature, are probably in other files and need a look so everything compiles. No runtime behaviour should change. A test should check that getTitleView(int) still returns the attached title views after setup, and still returns null before setup or for an index with no child.